The tag setup screens compare the add/edit mode and the tag type against bare numbers such as 1 and 2, so readers must guess what each number means. The comment in the primary carer screen even calls mode 1 "edit". The checks should be readable by name, with no change in behaviour.

In `setData` the primary carer screen reads `addOrEdit` from `qrTagLocalDataModel`. When it equals 1 and `carer1.fisrtName` is empty, it calls `viewModel.getTouchTagContact()`. Because `setData` runs on every resume, this repeats until a first name is saved. The screens for pet owner, contact details, doctor, about-person and item contact all use the same raw 1 or 2 for add and edit, and the item contact screen uses 1–3 for the tag type. The meaning sits only in scattered comments, and the comment here says "edit mode (1)" while the contact details screen calls 1 add mode.

I'll compare against the shared constants in `TagTypeManagementID`, using `TAGAddAndEdit.add` here, and update the sibling fragments the same way. A per-file local constant would leave the duplication in place. The condition must keep its meaning, so `TAGAddAndEdit.add` has to equal 1. A test or quick check should confirm that, and that the fetch still fires only in that mode with an empty first name. The misleading "edit mode (1)" comment still needs a look.